On the document application form, if I change the bound card to one from a bank the app doesn't recognise, the bank logo disappears. If I then change it to a card from a bank it does know, such as 农业银行, the logo stays hidden. The logo should come back for any recognised bank.

BankCardManageAdapter.applyBankTheme picks the background and logo by matching substrings of the bank name, and the first match wins. The unknown-bank path probably hides the logo by setting it to GONE. No branch ever makes it VISIBLE again, so once one call has hidden it, later calls for known banks leave it hidden. DocumentApplyActivity reuses the same ImageView each time the card changes, so the hidden state carries over. The same would happen in any recycled list row that goes through this method.

I'll reset the logo to VISIBLE at the start of applyBankTheme. The fallback can then hide it again when nothing matches. That is one line, and it is safer than adding a visibility call to every keyword branch, which a future branch could easily miss. The test should use the real card-change flow: pick 长青村镇银行 and expect the logo GONE, then pick 农业银行 and expect it VISIBLE.